The account recycle modify screen's click listener still refers to `AccountRecycleInputModifyActivity.companion` and a `Checks` helper. This no longer matches how the activity's companion and the Kotlin null-check intrinsics are named elsewhere. The listener should build and behave as before, with the same names as its sibling listeners.

Today the listener has two branches. Type 0 finishes the activity. Any other type opens the image picker with the activity's `picUrls` and a limit of 9. Before either action it reads the lowercase `companion` field and calls `Checks.checkNotNullParameter` on the activity with "this$0". Those references are probably what breaks: the companion object is most likely exposed as `Companion`, and the null check is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The sibling listeners for the recycle input, sale input and game detail screens are being moved to the same two names, so I follow that rather than adding a local shim.

Only the two reference sites in each branch change. Both branches keep the finish and picker behaviour, including `picUrls` and 9. The import for `Intrinsics` still needs a look, and so does whether `Checks` is still used anywhere else. A test should check that type 0 finishes the activity and that other types call `openImagePicker` with `picUrls` and 9.